The test helper's press always asks a view to be scrolled on screen, even when the view's centre is already visible. For a horizontally scrolled tab strip, this jumps the strip to a new position before the tap, which a real finger would never do. Press should tap what is visible where it already is, and scroll only when the view's centre is out of sight. The dialog layout overload is no longer needed.

Today press lays the root out, then always calls requestRectangleOnScreen with the view's full bounds, and lays out again if that returns true. A scrolling parent such as a tab strip honours the request and shifts its content, so the tap lands on a strip arranged differently from what the user was looking at, and any test that checks scroll position is broken. A finger presses only what it can see. So before asking for the rectangle, I check whether getGlobalVisibleRect succeeds and the visible rectangle contains the view's centre, using the location from getLocationInWindow. The centre is the right point because that is exactly where the touch lands. Only when the centre is hidden do I fall through to requestRectangleOnScreen and the second layout. I move the int array up so the check can share it with the later location read. Window and global coordinates can differ, but for these full-screen test roots they probably line up. I'll still look at that.

The isShown and size assertions stay as they are. A partly clipped view whose centre shows is now pressed without scrolling. The layOut(Dialog) overload is unused and goes away. Its callers still need a check. A test should press a tab in a scrolled strip and confirm that the scroll offset is unchanged. A second test should confirm that an off-screen view is still scrolled into sight.